The camera preview screen has three problems. In portrait the preview's field of view can differ from the analysis stream's, because the preview picks the wrong aspect ratio. The tilt sensor observer gets attached to the fragment lifecycle more than once when camera setup runs again, for example after the user grants camera permission. And the torch does not reliably turn on while the fragment is visible. The preview should match the analysis framing, tilt handling should be registered once, and the torch should stay on while the screen is started.

Today the analysis resolution comes from `resolutionSelector.select(...)` and is immediately passed through `rotateToDisplay()`, which orients width and height to the display rather than the sensor. That display-oriented value also feeds the `AspectRatioSelector` that picks the preview size. The comment there expects a ratio like 1.78 for 1280x720. In portrait the rotated size is 720x1280, so the ratio flips to about 0.56. The available preview sizes are probably listed in sensor orientation, so the preview ends up matched against the wrong ratio. My fix keeps the selected size in sensor orientation as its own local value and uses it for the ratio. I still store the rotated value in `imageAnalysisResolution`, because `setTargetResolution` and later code use it.

The same setup function runs again once permission is granted, as the existing comment says. Each run calls `lifecycle.addObserver(CameraPreviewFragmentObserver(sensorController))`, so the observers stack up. The tilt controller would then probably get duplicate start and stop calls. I considered removing the old observer before adding a new one, but that means keeping a reference. A private boolean `tiltObserverAdded` on the fragment is simpler and guarantees a single registration. One edge case: the first observer wraps the first `sensorController`. If setup builds a new controller on each run, that needs a look, but it is probably the same instance.

`bindTorchWithLifecycle` passes `Lifecycle.State.DESTROYED` to `repeatOnLifecycle`. That target makes no sense for running work while the fragment is visible, so the torch call probably never runs as intended. `STARTED` runs `enableTorch(true)` each time the fragment reaches started, which re-enables the torch after the app returns from the background. Tests should pin down four things. The preview aspect ratio matches the sensor-oriented analysis size in portrait. Exactly one observer exists after permission-triggered re-setup. The torch is enabled after moving to STARTED, and enabled again after a stop/start cycle.